The disarming calls for devices (get data, get range, save) still return and accept the request, response and empty-reply wrappers nested inside ApiModels. The rest of the network function layer, such as the IPC disarming, recover-password and cloud calls, is moving to the standalone message types in the ApiMessage package. Callers should get one consistent set of wrapper types from every function API. That way a subscriber handles disarming replies the same way as cloud or password replies and never converts between two parallel wrapper families. Request contents, paths and parsed beans should stay the same.

Right now this disarming API imports EmptyBean, RequestWrapper and ResponseWrapper from ApiModels. getDisarmingData and getDisarmingRange return Observable<ResponseWrapper<…>>, built by DeviceRequestUtil.getPageData with the disarming get and range paths. saveDisarmingData puts the caller's DisarmingData into a new RequestWrapper and passes it to setPageData with DisarmingData.class and EmptyBean.class. The sibling APIs being converted with it (IpcDisarmingApi, RecoverPasswordApi, CloudApi) switch to ApiResponse, ApiRequest and EmptyResponseBean from ApiMessage. If this file is left alone, its signatures no longer line up with what DeviceRequestUtil hands back once that utility speaks the new types. I still need to confirm how far the utility itself has moved.

I could keep ApiModels around as aliases or thin subclasses of the new types. That does not help the generic signatures, though: an Observable<ResponseWrapper<DisarmingData>> is not assignable from an Observable<ApiResponse<DisarmingData>>. A second family would also keep the split I am trying to remove. So I swap the three imports and change every return type, the ApiRequest construction, and the EmptyResponseBean.class argument. The paths, the bean classes and the fact that the data goes into the wrapper unchanged all stay as they are. The local variable can keep the name requestWrapper. The ApiMessage package name is unusual next to the com.dallatia packages, but it is what the other APIs import, so I follow it.

Callers of these three methods probably declare ResponseWrapper or EmptyBean in their subscribers and will have to change to the new generics. I need to look for them across the app. Some comments in the sibling files still say RequestWrapper and EmptyBean, and those should probably be tidied too. A test should check three things: saveDisarmingData passes the same DisarmingData instance through ApiRequest.getData, the reply is typed as EmptyResponseBean, and the two reads still parse into DisarmingData and DisarmingRange from their own paths.